In the message list, a row whose user has no profile image keeps showing the avatar from whatever message that recycled row displayed before. People then see the wrong face next to a message. Rows with no image should show no stale avatar.

In the personal-frame branch of the bind, the icon is loaded through UtilsMgr.getImageLoader(mContext).displayImage only when userImage is non-empty. In that case the row also hides layoutMessage and imageViewPhoto. When userImage is null or empty, nothing touches imageViewUserIcon. A recycled view holder therefore keeps the bitmap from its previous bind. The avatar click listener is already reset on every bind, so the icon is the part that goes stale.

I'll add an else branch that calls displayImage with a null URI on the same view, using UtilsMgr.getDisplayOptions(). I prefer this to setting a drawable directly. Going through the loader should cancel any load still pending for that view, so a late result for an earlier message probably can't overwrite the cleared icon. It should also apply whatever empty-URI placeholder the options define; I still need to check what those options set for that case. The comment above the branch must be updated to match. A test should bind a row with an image and then rebind it with an empty userImage, and check that the old avatar is no longer shown.